The gallery content screen builds its permission-rationale dialog with a fully qualified `android.support.v7.app.AlertDialog.Builder` inline. This is noisy and inconsistent with how the other gallery screens are being tidied up. The class should be imported and referenced by its simple name, with no change in behaviour.

In `Gallery74288_Content`, the dialog that explains the storage permission is built with `new android.support.v7.app.AlertDialog.Builder(this)`. It sets a message, OK and Cancel buttons, and a shared listener. The fully qualified name is the only odd thing here. It probably exists to avoid any mix-up with the framework `android.app.AlertDialog`. Sibling gallery activities use the same inline form, and they are getting the same cleanup. Some of them also get `ContextCompat` imports and named constants in place of literal strings.

I will add an import of `android.support.v7.app.AlertDialog` and use the short name at the call site. Before that I need to check that nothing else in this file already imports or refers to the framework `android.app.AlertDialog`. If it does, the new import clashes or silently changes which class an existing reference means. The dialog's behaviour stays the same. A build of the file is enough to pin this down, along with a manual check that the rationale dialog still shows both buttons.